When an ID photo is drawn with a gradient background, the gradient does not line up with where the photo actually sits. Start and end colours should span exactly from the photo area's top edge to its bottom edge, wherever the photo is placed.

Right now the gradient branch in the draw code builds a vertical LinearGradient running from y 0 down to gradientRect.height(), clamped beyond that range. It only reads gradientRect's height, not its position. In the layout code that computes bounds (matrix.mapRect followed by bounds.inset by the border), gradientRect never gets updated. So it probably holds whatever it was set to elsewhere, if anything. Once the photo is offset from the top of the view, the colour ramp is anchored at the wrong place and ends early or late.

The fix has two parts. First, copy the final inset bounds into gradientRect at the same point where the photo's destination rect is computed, so it tracks the real photo area. Second, run the shader from gradientRect.top to gradientRect.bottom instead of 0 to its height. I could offset by translating the canvas, but using absolute coordinates keeps drawRect(drawBounds) unchanged.

I should check whether anything else writes gradientRect, because it would now be overwritten. A test should confirm that a photo placed with a non-zero top gets the start colour at its top edge and the end colour at its bottom edge.